Starting playback again on a VideoEngine instance, such as switching streams or replaying, leaks native VLC resources: the previous player and library objects are never freed, and one live media object is not released either. Also, an engine reused after an RTSP source keeps treating non-RTSP sources as RTSP. Repeated playback should stay stable.

The start routine checks the source URL for "rtsp" and sets rtspMode to true on a match, but it never sets it back to false. On a reused instance, a plain source that follows an RTSP one still counts as RTSP, which can wrongly start the DeviceLink playback monitor during replay. The routine also builds a new LibVLC and MediaPlayer on every call and overwrites the fields, so the old native objects are orphaned. Before play is started, media is released, but mLivePlayMedia is kept alive.

I will set rtspMode explicitly in both branches. Before building new objects I will release the existing mediaPlayer first and then libVlc, each behind a null check, because the player depends on the library. I will also release mLivePlayMedia next to media. I still need to check where mLivePlayMedia is assigned. If it can be null on some path, or is used again later, this release is unsafe. Tests should call start twice, once with an RTSP URL and then a non-RTSP one, and assert that rtspMode flips back and the previous instances are released.